The API 28 physical-camera characteristics subclass extends a base class named lu4e28u4e28il. It overrides a method called IL1Iii and reads a field also named IL1Iii. These names say nothing about their purpose, so readers and callers cannot tell that this code returns the physical camera IDs. Give the class, method and field meaningful names without changing what the code does.

PhysicalCameraCharacteristics, marked @RequiresApi(28), wraps a CameraCharacteristics. It overrides a method named IL1Iii that returns the wrapped object's getPhysicalCameraIds() as a Set<String>. The base class is lu4e28u4e28il, and the field holding the characteristics is also called IL1Iii. Because the method and the field share a name, the line reads as this.IL1Iii.getPhysicalCameraIds(), which is confusing. The class comment explains the API 28 limit, but the names hide what the method is for.

I'm renaming the base to CameraCharacteristicsBaseImpl, its field to cameraCharacteristics, and the overridden method to getPhysicalCameraIds, which matches the platform call it forwards to. Because this is an override, the base class's declaration has to be renamed as well, or @Override will fail to compile. Every caller of IL1Iii and every other subclass probably needs updating too, and I still need to check them. Behaviour stays the same, so the useful test is that the project builds and the API 28+ path still returns the wrapped object's physical IDs.